The songs found on the selected media server cannot be passed on in a form the playlist code can read. The only way out today is an array of music beans. A JSON text of those songs is wanted, in the shape the playlist parser expects, so that a server's songs can become a playlist.

Today DMSDIDLOMusicArray collects the selected server's songs through getDeviceMusics, which returns a MusicBean array. The new album-art and playlist loader reads media-server songs from a JSON array, and parsePlaylist reads at least an "id" from each entry. So I need a method on this class that serialises the same beans into that array. Doing it here is better than having the loader reach into the class, because getDeviceMusics already decides which device's songs count. Building the text with org.json keeps both sides on one library.

Each entry gets id, title, singer, album, url, mimeType and time, taken from the bean getters. The key names have to match what parsePlaylist reads exactly. I should still check that its remaining reads line up. A test should pin the round trip: toJson followed by parsePlaylist gives entries with the same fields in the same order. It should also cover an empty server, which gives an empty array and not an error.